The start and end time pickers on the record search screen, and on the search page of the home screen, only offer years from 2000 to 2025. Once the calendar passes 2025, users cannot pick the current year, so they cannot search for or play back recent recordings. The upper end of the year range should follow the current year instead of a fixed number.

Right now `AcRemoteSearch` builds `startMtd` and `endMtd` lazily on the first click of `et_start` or `et_end`. It passes 2000 and 2025 as the year bounds to `MyTimePickerDialog`. `FgRemoteSearch` does the same for its own pickers. The cap is a hard-coded literal, so the app stops working for recent footage the moment 2026 begins. I will replace 2025 with `Calendar.getInstance().get(Calendar.YEAR)` at all four construction sites. I will also reword the comment above the start picker, because it still promises a fixed 2000–2025 range.

The pickers are cached and reused, so the upper bound is fixed at whatever year it is when each picker first opens. An activity left open across New Year would still stop at the old year. That is rare, and rebuilding the dialog on every click would also build its listener anew each time, so I keep the caching and say so in the comment. I need to check that `java.util.Calendar` is imported in both files.

A test should open each picker, set the year wheel to the current year (for example yesterday's date), confirm, and check that the search runs over that range. That way it stays valid in any future year.